Login silently swallows malformed server replies. If the JSON can't be parsed, or `user_token` or `error_code` is missing, the error is only printed and no callback fires, so the caller waits forever. Such failures should reach the fail callback instead.

In `getDataUrl`, a `JSONException` is caught and printed, and that is all. A reply that isn't valid JSON, or that lacks `error_code`, or a success reply without `user_token`, never reaches `successCallback` or `failCallback`. The UI gets no signal and probably stays in a loading state. I'll keep the stack trace and also call `failCallback.onFail` with an `ErrorData` built from the exception message. A parse failure has no server code to report, so the message is the only useful detail. I'll use the same string form in the other listeners I'm fixing alongside this one. I also need to update the comment above the parse so it no longer says no callback fires.

A test should feed invalid JSON, and a success reply missing `user_token`, and assert that `failCallback` fires once with the exception message and `successCallback` does not fire. A normal success should still deliver the token.